The tamed spider entity class carries redundant casts that clutter the code. When a baby is created, the result of the registry lookup is cast to a wildcard entity type and then back to the spider class. When the soul item is dropped, the item registry entry is cast to ItemLike. The cleanup should remove this noise and the unused import it leaves behind, with breeding and soul-drop behaviour unchanged.

In the breeding method, m_142606_, the value from EntityInit.TAMED_CAVE_SPIDER.get() is cast to EntityType<?>. That cast throws away the generic parameter, so the result of m_20615_ then has to be cast back down to TamedSpiderEntity. If the registry object is declared with the concrete spider entity type, which is probably the case and still needs confirming, m_20615_ already returns TamedSpiderEntity and neither cast is needed. Likewise in m_6667_, ItemInit.SPIDER_SOUL.get() is cast to ItemLike before it goes to the ItemStack constructor. An item already satisfies ItemLike, so that cast does nothing.

I will drop all three casts and remove the ItemLike import, which nothing else in the class uses afterwards. EntityType is still referenced elsewhere, so I keep that import. Runtime behaviour stays the same: the null check on baby, the owner UUID copy, and the client-side guard in the death handler are untouched. The real risk is compilation. If either registry field is declared with a raw or wildcard type, the build fails, so I need to check the declarations in EntityInit and ItemInit. A compile plus a quick breed-and-kill check in game is enough to confirm nothing changed.